The shared Calculations helper class has grown several names for the same small arithmetic helpers, so one operation is spelled differently from file to file. In this class, the locked-cell search calls an index helper whose name does not match what other callers use for the same computation. I want one consistent name across the codebase so readers can tell at a glance that these calls do the same thing, with no change in behaviour.

The lookup in ECPoint walks rows from origin and, within each row, scans column slices until it finds one whose formatted slice reports isLocked(). It then returns a flat index built by Calculations.rowMajorIndex(i - origin, cols, c, pos). This happens in four places: the loop in each of three branches, and the kind-3 case where the column is pos itself. Elsewhere in the project, the same multiply-then-add shape appears under names like mulAdd, multiplyAdd and productOffsetSum, and those callers are being moved to productPlusSum, apart from one multiplyAdd caller that goes to productSumThree. So I am pointing these four calls at that helper too, rather than keeping a separate row-major name just for this class.

Before switching, I need to check that rowMajorIndex and productPlusSum do exactly the same arithmetic, including how pos is treated. The neighbouring kind-3 returns work it out inline as (i - origin) * cols - pos, so the sign of the pos term matters. The -pos < cols guard suggests pos can be negative. If the two helpers differ at all, this is a bug fix, not a rename. The inline returns and the loop bounds stay as they are. Once no caller is left, the old helper can probably go. A test should fix the returned index for each branch, with a locked slice at the first column, at a middle column, and with a negative pos, so that the values stay the same.